The view helper has grown many redundant aliases for one operation. setDimension, viewBorder, bindRadius, setViewRadius and setRadius all round corners, and several more names all set a click listener. Bindings call them inconsistently. The helper should be reduced to one name per behaviour so the code is easier to read and maintain.

In ViewAttrHelper, setDimension, viewBorder, bindRadius, setViewRadius and setRadius each just forward to setCornerRadius. setClick, bindClick, bindOnClick, setOnClick and setOnClickListener each duplicate setClickListener. This dialog binding calls setDimension for dialogClose, dialogNotarize (23.0f) and mboundView0 (15.0f) inside the 0x10 dirty-flag block. The right fix is to drop the aliases and point every caller at the canonical method. Keeping them as deprecated wrappers would only prolong the inconsistency, and the aliases carry no extra behaviour.

Once the aliases go, every binding still calling them breaks at compile time. The other binding classes need the same rename, for example the setViewRadius, viewBorder and bindRadius calls, plus setOnClick to setClickListener. The ArrowVisibilityHelper aliases used by some bindings should collapse to setVisible in the same way. Behaviour here stays the same: same radii, same dirty-flag condition. A test should check that the bound views still get their outline clipped with the given radius, and that the project compiles with no remaining alias references.